The add-player screen's player search does not build. In both the league and the team branch, the locally queried player stream is not accepted as a list of schedule players. It needs to compile again, with the same query behaviour, so the screen can ship alongside other work.

In the search code, `o1` is declared as `Observable<List<SchedulePlayer>>` and built as `Observable.create(subscriber -> queryLeaguePlayers(subscriber))` (or `queryTeamPlayers`), then chained with `.subscribeOn(Schedulers.io())`. The assignment's target type applies to the result of `subscribeOn`, not to `create`. The lambda parameter is implicitly typed, so the compiler cannot use the lambda body to pin down `T`. It probably falls back to `Object`, which yields an `Observable<Object>` that cannot be assigned to `o1`.

I could split `create` into its own typed local, cast, or give the lambda an explicit parameter type. An explicit type witness, `Observable.<List<SchedulePlayer>>create(...)`, is the smallest fix and keeps each branch on one line, so I'll apply it to both branches. Runtime behaviour should not change: same subscriber, same io scheduler, and `o2` is untouched. The real check is that the fragment compiles. The league and team searches should still return the same players as before.